The shared Robolectric base for the home-screen tests cannot look at the media players that SoundService holds. New tests need to check which sound the service loaded and whether it is playing. Some of those players are MediaPlayer objects, and others sit inside a wrapper object. The reflective field reader also fails when a field is declared on a superclass. Tests need a simple way to get the device-side view of a named service player, and a way to compare its data source against a raw app resource.

Today the base class has a static field(owner, name) helper. It calls getDeclaredField on the owner's exact runtime class. A field that a parent class declares throws NoSuchFieldException, and the helper rethrows that as IllegalStateException. For tests that reach into SoundService and its player wrappers, that is too narrow, because I probably need inherited fields too. I'll walk up getSuperclass until some class declares the name. A hasField check scans getDeclaredFields so I don't use exceptions for control flow. If no class declares the field, the loop reaches a null type and throws a NullPointerException rather than a clear error. That is acceptable in test code, but I should keep it in mind.

For the player I'll add player(serviceField). It reads the named field off service. If the value is not a MediaPlayer, it treats the value as a wrapper and reads that wrapper's "mediaPlayer" field. Then it returns shadowOf the result, or null if the field is unset. A test can then assert getDataSource() on the ShadowMediaPlayer. For example, HomeSoundsTest checks that player("soundMediaPlayer") points at R.raw.wallpaper3_sound after paging.

To make those assertions readable, raw(resId) builds a DataSource from an android.resource:// URI using the application's package name and the resource id. That probably matches how the service sets its data source for bundled sounds, which I should confirm. Downloaded sounds are compared by file path instead. The tests should show that the data source changes with the page and that a null field gives null rather than a crash.